Three problems on the recharge screen. When the card field at focus 5 has focus, key 35 switches the input type of the wrong input box. Releasing the pointer when no command button is selected can fail on a non-Alipay recharge. A successful recharge shows "Máy chủ lỗi, hãy thử lại!" (server error, try again). The key should act on the focused field, the release should be handled cleanly, and success should read as success.

The key-35 handler only runs when RechargeType equals Card and ui.focus is 5. It flips inputBox[ui.focus - 5].inputType, which is always inputBox[0], and sets or clears the number lock from that box. The field at focus 5 is probably inputBox[1], so the user flips one box's mode while typing in another. I'll index with ui.focus - 4 for both the flip and the check that follows, so the number lock matches the field being edited. In the pointer-release path, command2 is set to 7 in one branch, but it can probably stay negative when no button applies. Then getUI_CommandButtom(command2) runs with a bad index for any type that does not end with ALIPAY. I'll add command2 >= 0 to that condition rather than change how command2 is set up, which keeps the change small.

The result handler already treats success == 1 as a case where no text follows in the buffer, and it only reads a string on failure. So the fix there is just the message: it should say "Nạp thành công！". Tests should check that key 35 on the card screen toggles inputBox[1] and drives the number lock from it, that a release with no selected button does not throw, and that success == 1 shows the success text with viewStateOfDialog 1.